The base pay activity names its payment result callbacks after Alipay (alipaySuccess, alipayFail) and uses a generic onUserCancel, yet WeChat results flow through the same paths. The callbacks should have provider-neutral names for success, failure and cancellation, so that every payment channel reports outcomes through one consistent set of hooks and the intent stays clear.

BookBuyActivity overrides alipaySuccess, alipayFail and onUserCancel from BasePayActivity. The WeChat response handler already routes ERR_USER_CANCEL into onUserCancel and ERR_OK into confirmPayResult. Any other code goes to onPayFailure with the SDK's errStr. So the Alipay-specific names no longer describe what the hooks mean. I'm renaming the three callbacks in the base class to onPaySuccess, onPayFailed and onPayCancelled, and updating the overrides and the WeChat dispatch here to match. The bodies stay the same. Failure still shows the memo or "支付失败" plus the Alipay install hint when initialize() fails, and cancel still shows "您已经取消支付。".

I'm renaming rather than adding parallel methods that delegate to the old ones, because two names for one hook invite overriding the wrong one. Other subclasses of BasePayActivity and the code in the base class that calls these hooks probably need the same rename, and I still need to check them. A test should confirm that each Alipay and WeChat result reaches the renamed hook with unchanged toasts.